Client tests can only ask whether any sound was ever played. They cannot ask whether one particular played sound is a given sound event. New tests, such as the tuning-menu sounds, need that per-sound check without copying the cast-and-compare logic each time.

Today `played` streams the sound manager's played list. In the lambda it casts each entry to `SimpleSoundInstance` and compares its `location` with `sound.m_11660_()`. That comparison is the real test of whether an instance is a given event, but it is locked inside `played`. Tests that look at a specific instance, probably the last one played or ones in sequence, would each have to repeat the cast. I will pull the comparison out into a package-private static helper that takes a `SoundInstance` and a `SoundEvent`. `played` then just calls `anyMatch` with it. This needs an import of `SoundInstance`.

I keep the cast as it is, so a non-simple instance still throws just as it does now. `played` behaves the same. Tests should show that `played` still reports the menu open, deny and close sounds, and that the helper matches one instance against its event.